Taking a photo with the camera picker can report the same capture twice. When the camera both writes the full image to the requested output file and returns a thumbnail bitmap in the result extras, the selection callback fires for each. Screens then show a duplicate image. Each capture should produce exactly one selected image, and the full-size file should win whenever it is available.

Right now `onSuccess` runs two independent paths. First, if `photoUri` is set, it loads a rotated bitmap, adds it to the gallery, and calls `onImagesSelected` with the media store file. Then, regardless of that outcome, it checks `data?.extras?.get("data")` for a thumbnail bitmap and handles it too, which probably ends in a second `onImagesSelected`. The existing comment even admits the callback may be called twice. Some camera apps fill both the EXTRA_OUTPUT file and the "data" extra, and that is what triggers the duplicate.

I'll keep a local flag that is set only once `addToGallery` returns a non-null file, just before the callback runs. The thumbnail branch then runs only when that flag is still false. This keeps the fallback for cameras that ignore EXTRA_OUTPUT, or for cases where the file is missing, unreadable, or fails to save. I'm choosing a flag over an early return from inside the nested `let` blocks because it stays clear about which success counts. I'll update the comment to match.

A test should check three cases:
- When both the file and the extra are present, the callback fires once, with the file.
- When `getRotatedBitmap` or `addToGallery` yields null, the thumbnail path still fires.
- When `photoUri` is null, the thumbnail path still fires.